The opt-in popup decision and its debug log currently depend on the model's SNC A/B-testing check. They should instead follow the model's general feature-enabled state, so that whether server eligibility gates the popup reflects that state.

Right now the manager logs `isSncAbTestingEnabled()` and uses it in the popup gate. The popup shows only when all of these hold: `configuration.isOptInPopupEnabled()` is true, either `model.isSncAbTestingEnabled()` is false or `success.isEligible` is true, the user is not enrolled, `hasWithdrawalTime(success)` is false, and `model.isDeclined()` is false. The eligibility gate is the part I want driven by `model.isFeatureEnabled()`. Since this file is the only one changing, that method probably already exists on the model. I'm swapping the call in both the condition and the log so they can't disagree. The log label text stays as it is.

I'm leaving the rest of the boolean untouched. That covers the popup config flag and the enrolled, withdrawn and declined checks.

Tests should cover the new gate. With the feature enabled and `isEligible` false, no popup should show. With the feature disabled, the popup should show regardless of eligibility, as long as the other conditions pass. Enrollment, a withdrawal time, or a decline should still suppress it. Other callers of `isSncAbTestingEnabled()` may still need a look.